The reward-ad test's setup does not match how the app really starts. LineManga.onCreate installs the app's own crash handler before it initialises Firebase, but the test only initialises Firebase. So Crashlytics has no app handler to pass uncaught exceptions to, and can end the process on its own, for example when the Sessions service bind gets no binder under Robolectric. The test setup should follow the app's real start-up order so the test runs reliably.

Right now the @Before startUp method checks whether FirebaseApp.getApps(app) is empty and, if so, calls FirebaseApp.initializeApp(app). After that it sets up the GFP SDK side through the shadow package manager. The app's real onCreate sets its crash handler first and only then initialises Firebase. Crashlytics probably records whatever default handler is present when it initialises and hands uncaught exceptions on to it. With no app handler in place, an exception in a background client can make Crashlytics end the process itself. Under Robolectric that happens with the Sessions client, whose service bind is answered with no binder.

I will set Thread.setDefaultUncaughtExceptionHandler(CustomUncaughtExceptionHandler()) just before initializeApp, inside the same empty-apps guard. Firebase then sees the handler in the same order the app creates it. Keeping it inside the guard means the handler is installed only once, together with Firebase, and is not replaced on later test methods. That matters because Crashlytics keeps its reference from the first initialisation. I considered stubbing the Sessions bind instead, but that would move further from the real start-up, whereas matching onCreate keeps the test honest. I also update the KDoc to describe this order. A test should check that the ad flow finishes without the process being ended when the Sessions bind gets no binder.